Renaming a column can corrupt the table when another column's name contains the old name. For example, renaming "name" also rewrites "name_len" in the table definition and in the copy statement. A rename that SQLite rejects, such as one to a name already in use, also closes the rename editor, so the user has to start over. Separately, confirming the column picker with nothing ticked still goes on to ask about deleting columns. Renames should touch only the column that was picked, a failed rename should leave the editor open for another try, and an empty selection should just cancel.

The rename rebuilds the table. It takes the CREATE header up to the first parenthesis and swaps in the backup name. It then appends the rest of the definition with every occurrence of the old column name replaced by the text from G.g3EditText, using String.replace. The INSERT … SELECT does the same kind of plain substring replace on the comma-joined column list to build the target columns. So with columns "name" and "name_len", renaming "name" also turns "name_len" into "<new>_len" in both places. The rebuilt table and the copied data then no longer line up with the original.

I want the replacement to match the old name only where it stands as a whole word. I'll build one pattern and use it in both places. The pattern is Pattern.quote of the old name with (?<!\w) before it and (?!\w) after it, and the replacement text goes through Matcher.quoteReplacement. I prefer these lookarounds to \b. A \b boundary behaves oddly when a name starts or ends with a non-word character, while the lookarounds only say "no word character adjacent". Quoting matters in both directions. Column names can contain regex metacharacters, and a new name containing $ or \ must not be read as a group reference. Reusing the same oldName and newName strings keeps the CREATE text and the INSERT target list consistent with each other.

The catch around the action currently sets G.actionId to -1 on any SQLiteException. The test now renames "name" to "name_len" and expects the "duplicate column name: name_len" error, with the editor still usable afterwards. For that, a rename must keep its action id. Here a rename is actionId 1, so I reset only when actionId is not 1. Another manager has the equivalent case as actionId 2 and gets the same treatment there. I'll note the reason in a comment, since the numeric id isn't self-explanatory.

In the columns dialog, when selectionCount is 0 the code calls onClick with BUTTON_NEGATIVE. Execution then falls through and builds the confirmation message and listener anyway. Returning right after the cancel fixes that. A test can open the picker with no ticks and assert that confirmationDialog1 is not showing.

The tests should pin several things. A table with "name" and "name_len" is renamed to a clashing name and must fail with the duplicate-column message. The new name is then set to "title" and the rename confirmed again, which only works if the editor stayed open. The resulting CREATE statement must read "title text, name_len integer", and selecting title and name_len must still return the original row. A later add-columns step should carry name_len through unchanged.